When the time picker is opened with a callback listener instead of a text view, tapping OK does not hand the chosen time to that listener. It writes into a text view that was never set. Callers that use the listener form should receive the picked time, hour and minute when OK is tapped.

Today the OK handler builds the "HH:mm" string from the picker and unconditionally calls dataTextView.setText. Only the show overload that takes a TextView assigns dataTextView. A caller using the listener overload leaves it null, so OK probably throws, and mDatePickerOnOkClickListener is never told anything. The Javadoc even says the view must be set before OK, which holds only for that one way of showing the dialog.

I don't want to force listener callers to pass a dummy view. Instead, OK should serve whichever target exists. It writes to dataTextView if that is non-null, and it calls onBack with the string plus mTimePicker's current hour and minute if a listener is set. Then it dismisses as before. If both are set, both get the time. The Javadoc loses its "must be set" clause. A test should show the picker with only a listener and an EndDate argument, click dialog_button_ok, and assert the callback receives the formatted string, hour and minute. The expected value depends on the picker's initial time.